The servant verification test doesn't check the address step's validation. Pressing Next with no available address chosen, or after choosing one but leaving its street empty, should show a toast and stay on the address step. The test should pin down both cases so a regression that lets an incomplete address through gets caught.

Today servantVerificationIsSubmittedInThreeSteps checks validation only on the personal details step, where an empty form keeps the step. On the address step it goes straight to picking an available address and filling the first recycler row's et_address and police station, then moves on. So nothing would notice if tv_next on EmpVerficationAddressDetailFragment advanced with no address or a blank street. I'll add two guard checks before the happy path. First, click tv_next before picking from actv_available_address and expect the toast "Please select available address". Second, pick index 1, let the driver run, click tv_next again and expect "Please enter permanent address" while step() is still the address fragment.

I'm assuming these exact toast texts come from the fragment. I need to confirm them in its validation code before relying on them. The second click gets a short driver run so any posted work settles before I read the toast. Only the test and its doc comment change.